In the order detail screen, several names say nothing about what they hold. A local called `time` actually holds the parsed card balance from `getCardcurrentmoney`. The helper `initother` really reveals the +/- count editor and the top setting icon. `servicefee1` and `servicefee2` are the service amount and the parts amount derived from the fee account. Anyone reading the status switch or the fee block has to reverse-engineer these names. I want them renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the logic without guessing.

Right now the status switch over `getStauts()` declares a double named `time`. In the "维修完成" case it fills it with `Double.parseDouble` of the card's current money. When that value is not greater than zero it calls `initother()`. Cases 1, 2, 3 and 4 call `initother()` unconditionally. That method makes `ll_change_num` visible and sets up `ivTopSetting`, so in practice it shows the count editor. Further down, `servicefee1` is `(int)(getFee() * getCnt())`, and `servicefee2` is the integer `getFeeaccount()` minus that. The result goes into `partsfee`. None of the names match these meanings, and `time` is actively misleading.

I'll rename them to `cardBalance`, `showCountEditor`, `serviceAmount` and `partsAmount`. I could add wrapper methods or pull the fee math into a helper, but that changes structure and risks behaviour. A pure rename keeps every expression, condition and call order identical. That fits the same cleanup going on elsewhere, such as `waitingDialog` and `loadImages`.

Edge cases stay as they are, and I must not disturb them:
- A non-numeric card balance or fee account still throws inside the try, and the outer catch still skips every field set after that point.
- A balance of exactly 0 still opens the editor.
- The renamed method still depends on `initTopbar` having bound `ivTopSetting` first.

Every call site of `initother` in this class has to follow the rename, including the one in case 5 and the ones in cases 1 to 4. I'll check that nothing else in the project refers to the method by its old name. It is private, so probably nothing does. The existing comments near these lines already describe behaviour rather than names, so they can stay.

A test would pin the unchanged behaviour. For statuses 1 to 4, the editor is visible. For status 5, it stays hidden when the balance is positive and is visible when the balance is 0 or negative. A fee account of "100" with a service amount of 71 still shows 29 in `partsfee`.